The shared router base class is called `Router4`. The name gives no hint of its role as the common parent of routers and presenters such as `ContactsDiscoveryPresenter`, `DiscountsRouter` and `DueRouter`. It should get a descriptive name that says it is the abstract router base, so navigation code is easier to read and maintain.

`RouterBackHandler` holds a `router` field and declares locals of the base router type in `bind` and in both branches of the `transitionType` switch. Those branches check `isLaunched()` and report "Router is not launched for goBack" before going back. The code only relies on the base type for `isLaunched()` and the usual navigation calls. The numbered name `Router4` is unclear, and it is used all over: as a superclass (`ContactsDiscoveryPresenter`), as a declared type for casted `DiscountsRouter` and `ModalScreenProvider` values, and for static helpers like `bind`, `close`, `back`, `release` and `dismissScreen`.

I'm renaming the class itself to `AbstractRouter` and leaving its API alone. Adding an alias or a wrapper subclass would keep the meaningless name alive and split usages across two names. Because this is a pure rename, every reference has to move in the same step: type declarations, `extends` clauses and static call sites in the other binders, runnables and callbacks. The type of the `router` field in this handler probably needs checking too. No behaviour changes. The real check is that the project compiles with no `Router4` references left, and that the existing goBack and launch-state tests still pass.